The stop-alias dialog in PalinaListCallback passes raw numbers to setButton (-1 and -2) and to setSoftInputMode (4). Comments explain what each number means, but a reader has to trust them. The same kind of bare value shows up in Toast durations and view visibility elsewhere in the UI package. The code should say what it means directly and behave exactly as it does now.

Today the alias dialog is built as an AlertDialog. The positive "OK" button is registered as -1 with a PalinaSaveClickListener, and the negative button as -2 with a ConfirmDialogListener. The window's soft input mode is set to 4 so the keyboard comes up with the dialog. A comment spells out each number: BUTTON_POSITIVE, BUTTON_NEGATIVE, SOFT_INPUT_STATE_VISIBLE. Nothing is broken. The numbers are only hard to read, and the comments could drift from what the code actually does. I'll use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That needs an import of android.view.WindowManager, and the comment shrinks to say only that the keyboard opens with the dialog.

Once the names are there, the number-explaining comments are redundant, so I'm replacing them rather than keeping them alongside. The string resource IDs like 2131952241 stay as they are. Turning them into R.string names is a separate job, because each one has to be matched to its entry. The same cleanup applies in the other UI files: Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, View.INVISIBLE and VISIBLE for 4 and 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Behaviour must not change. A check should confirm that OK still saves the alias, that cancel still goes to ConfirmDialogListener with kind 1, and that the keyboard still shows when the dialog opens.